Skill classes call the damage source and targeting profile through a mix of differently named methods for the same operations. ROCKTESSA's first skill still uses old names for chained-skill damage scaling and for choosing the closest target. It should use the same consistent calls as the other skills, so that scaling and target picking behave uniformly.

In ROCKTESSA_Skill1, when a chained skill exists, the damage source gets the chained skill's stat X through setBonusMultiplier. clearPrimaryTargeting calls the super implementation and then addPicker with the closest targeter. Sibling skills now do the same operations through setMultiplier on the damage source and setPicker on the primary profile, and they use addFilter for bounds filters. I am bringing this skill onto those names. Renaming the calls here is better than keeping the older ones beside the new ones, because two spellings make it unclear which one really applies the scaling. The existing comment says the scaling must never be applied twice, and that still matters, so I have to check that setMultiplier sets the value and does not compound it.

"addPicker" implies that pickers accumulate, while setPicker replaces the current one. After super.clearPrimaryTargeting, exactly one closest picker should remain. I still need to check what the super call leaves on the profile. The handler setup stays as it is. A test should check that the chained damage is the base multiplied once by stat X, and that no multiplier is applied without a chain. It should also check that the skill picks the closest in-bounds target.